When a password contains characters that carry meaning in a URL, such as a space, slash, question mark, hash or percent sign, logging in and setting a new password both fail. That is because the raw value is placed straight into the request path. Users should be able to choose any password and log in with it afterwards, so both requests need to carry the username and password through intact.

Today `Login()` and `setPassword()` build the request path with `String.format`, putting `username`, `password` and `newPassword` directly into segments like "login/%s/%s" and "setPassword/%s/%s/%s" under `WEB_SERVICE_HOST`. A "/" in the value adds an extra path segment. A "?" or "#" cuts the path short. A "%" or space produces a malformed or misread URL. The password that reaches the server is then wrong or missing. The fix is to encode the user-supplied values with `URLEncoder.encode(..., "UTF-8")` before formatting. `userType` is left as is, since it presumably takes fixed values.

`URLEncoder.encode` declares `UnsupportedEncodingException`, which is an `IOException`, so I move the format call inside the existing try block. The catches there probably already handle `IOException`; the imports suggest so, but I should check. One edge case: `URLEncoder` turns a space into "+", not "%20". In a path segment, the server has to decode that back into a space, and the stub used by tests must agree. A test should set a password full of URL characters, such as "65 4/3?2#1%", and then log in with it. That confirms the full round trip.